The login screen checks the typed phone number in two places: before logging in, and before the code-login existence check. Each place carries its own copy of the empty and format checks and their toast messages. These copies can drift apart. The validation and its messages should live in one place while behaving exactly as they do now.

Right now `login()` and `getIsExist()` each read `binding.editAccount`, trim it, toast "请输入手机号" when it is empty, and toast "请输入正确手机号" when `AdeRegexUtils.getInstance().isMobile(phone)` returns true. The comment says `isMobile` returns true for a number that does not fit, so the condition looks inverted but is intended. I must keep it exactly as it is rather than "fix" it while merging. The two copies are identical today, but any later tweak has to be made twice.

I'll pull the reading and checking into a private helper that returns the trimmed phone, or null once it has shown the toast. Each caller then bails on null. This fits better than a boolean plus a separate read, because the callers need the value itself and the helper has already trimmed it. In `getIsExist()`, `showProgress()` must still come only after validation passes, so a bad number never leaves a spinner showing. A test should confirm that an empty field and a rejected number each produce their own toast and stop both flows, and that a valid number goes into `hashMap` under "phone".